Starting the exchange-line loading task with no arguments fails: the background work never fills CommonData.extraNames, so the exchange lines never appear. Callers should be able to start this task with no arguments, or with strings, and still get the lines loaded. A regression test should cover the no-argument case.

DataFetchTask extends the raw AsyncTask, so doInBackground receives an Object[]. Today it casts that array straight to String[] before calling fetchData. When a caller runs execute() with no arguments, the array the varargs call builds is probably a plain Object[], not a String[]. The cast then throws ClassCastException on the background thread, and extraNames stays null. A cast only succeeds when the array's runtime type really is String[], which depends on how the caller built the array. So I would rather copy the elements into a fresh String[] of the same length, using Arrays.asList(params).toArray. That works whatever array type arrives. Making the class generic would be cleaner, but it touches every caller, so I leave that for later.

Edge cases: an empty params array becomes an empty String[]. fetchData still needs a look to confirm it treats that as "fetch the defaults". A non-String element would now fail with ArrayStoreException instead of ClassCastException, which is still a caller error. The test builds a Robolectric Activity, clears CommonData.extraNames, runs the task with no arguments, and waits for the field to be set. It then checks that the first line starts with "USD,".